SpinWinInvoker, the callback that refreshes SpinAndWinFragment's main view model, is declared as returning a value, and it returns Unit only to satisfy that type. It should read as an ordinary no-result Kotlin callback, matching how the other callbacks around it are written.

Today SpinWinInvoker implements kotlin.jvm.functions.Function0<Any> and overrides invoke() to return Any. It calls spinAndWinFragment.mainViewModel.refresh() for every kind and then returns Unit explicitly, with a comment that this exists only to fit the type. The explicit imports of kotlin.Unit and Function0 are there only to support that Java-style signature. The callback never produces a meaningful value, so the Any return type tells callers something false.

I'll make the class implement () -> Unit and let invoke() return nothing, dropping the explicit return, its comment and the two imports. The when over kind stays as it is, since every branch makes the same refresh call. Call sites that store or pass this as a Function0<Any> or expect a value from it probably need no change, because a () -> Unit still fits an Any-returning slot. A test should pin down that invoking it triggers refresh() exactly once for any kind.